The injection classes for activities and fragments cast `this` to `OnViewChangedListener` and `HasViews` at every registration and view-changed call. Those casts add noise, and some lint setups probably flag them as redundant. Remove them while keeping the listener registration and notification behaviour the same.

In `SearchActivity_`, `injectFields` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads then calls `injectionHelper.notifyViewChanged((HasViews) this)` after delegating to super. The casts only type-check without error if the class itself implements `OnViewChangedListener` and `HasViews`. The sibling fragments declare that in their headers. I still need to confirm the activity's header does the same before relying on it. If it does, the casts are no-ops, and dropping them changes nothing at runtime or in which overload the compiler picks.

I am not reworking the helper or the generator. I am only removing the casts, and doing it across the other generated activities and fragments too, including `SendFragment`, which uses fully qualified names. The ordering comments stay as they are. Ordering doesn't change, since notification still runs after super. No new test is needed. A compile check, plus a check that the views are still bound after `setContentView`, would cover it.